The mediated interstitial code uses misleading field names. The network configuration is stored as `response`, the two timeouts are `timeoutMs` and `shownTimeoutMs`, and the loader's key is `adUnitId` even though it identifies a placement. Rename them so the code says what each value holds, and keep behaviour unchanged.

In `InterstitialAd`, the field `response` actually holds the `NetworkConfig` passed in as `network`. The load and show timeouts are named `timeoutMs` and `shownTimeoutMs`, and they read "medinloti" (default 5000) and "medinshoti" (default 3000). `TimeoutTask` logs load and show timeouts through `this.ad.response.getNetwork()`, which makes it look as if a server response is involved. I am renaming `response` to `networkConfig`, the timeouts to `loadTimeoutMs` and `showTimeoutMs`, and the loader's `adUnitId` to `placement`, because that value is the key passed to `MediationStats.find` and `markShown`. This is a pure rename, with no change to state transitions or defaults.

Every reader of these fields has to move with the rename. That covers `TimeoutTask`'s two log lines, `InterstitialAd.checkState`, `destroy` and its error handler's stats lookup, `InterstitialShowTask`'s show log, delay and `markShown` call, and `MediationTest`. Because the fields are public, other callers may exist, and the compiler will flag any that are missed. The existing test should still pass after updating its references. It pins down that stats are found by placement and that the current entry's `networkConfig.network` is APPBRAIN.